The CAM16 viewing-conditions class and its default instance have single-letter names: the class `l_2`, its default `k`, its fields `a` through `j`. Callers in the example code and tests read as gibberish. The class and its fields should have names that say what they mean, so the color code can be read and checked against the CAM16 model.

Right now the example calls `Cam16.fromJch(...).toArgb(l_2.k)`, and `Cam16.fromArgb` reads `viewingConditions.g`, `.h`, `.b` and the other one-letter fields. The only key to what each letter means is a Javadoc comment that maps them to aw, nbb, ncb, c, nc, n, rgbD, fl, fl's fourth root and z. The constructor already takes parameters with exactly those names. So I'm renaming the class to `ViewingConditions`, the default to `defaultConditions`, and each field to its parameter name. That is better than only improving the comment, because every use site then documents itself.

I can't do the rename in one place. Every reference has to move together: the example's import and call, `Cam16`'s field reads, and `ColorCamTest`. Two spots need care. The old `d` is the surround exponent and becomes `c`, while the old `c` is ncb. A slip there would still compile and quietly change the results. Behaviour should not change, so the existing round-trip test within one step per channel should keep passing as the check.